The property table, not just the text fields, should be able to report focus to the copy, cut, paste and select-all action. Today focusIn only accepts a Text. When the table gains focus, those commands should do nothing instead of acting on a stale text field.

GlobalAction keeps a Text target. focusIn assigns it and focusOut clears it, and while it is null, copy, cut, paste and select all do nothing. The signature accepts only Text, so the editor page cannot hand over the table widget when it gains focus. The probable pattern is one focus listener for all the page's widgets that passes along whatever gained focus. I will widen the parameter to Widget. I will keep the target itself a Text, because only a text field has something to copy. Anything that is not a Text, such as the table, clears the target.

I prefer this to adding a separate entry point for the table. That way the caller's focus handling stays uniform. A null argument also clears the target, because instanceof rejects null. Existing callers that pass a Text still compile and behave as before. The editor page's focus wiring still needs a look. A test should check that focusing a text field and then the table leaves the text commands inert.